The media tab fragment on the user profile page uses generic method names that hide what they actually do. Examples are "resume media", "media click" and "live stream click". Callers in the profile page and the gallery adapter should read as what happens: the gallery starts or stops, full screen toggles, the user joins a party room. Behaviour stays the same.

Right now UserFlowFragment calls mediaFragment.resumeMedia() in two places. One is when the page was already visible before its tabs were built. The other is when the page is shown, after scheduling applyOffscreenLimit. It calls pauseMedia() in onPageHidden and registers itself through setJumpListener(this). That setter has the same name as the one on UserInfoDetailNewFragment, which makes the two relationships look alike. They probably are not. In GalleryViewPagerAdapter, a click on an "rtmp://" item goes to onLiveStreamClick(), and any other video or image click goes to onMediaClick(). I am renaming these on UserInfoMediaFragment to startGallery, stopGallery, setUserFlowFragment, joinParty and toggleFullScreen, and updating every caller. The detail fragment keeps its own setJumpListener untouched.

This is a rename only. The visibility flag logic, the null checks on mediaFragment and the rtmp branch stay as they are. I still need to search the project for other callers of the old names, because any I miss will stop compilation. A test should check three things. Hiding the page stops the gallery. Showing it starts the gallery again. A page that is already visible starts the gallery as soon as the media tab is created.